This wrapper no longer fits the shared feature plumbing that the other feature classes have moved to. Its calls still go through the old per-call tracking helper, and its owner accessor still has the old method name, so it will not build against the updated interface. It should behave as before, using the same shared API as its siblings.

Today both the defaults lookup and the key/value lookup check `valueFeature.feature`. If it is non-null, they cast it to `ConfigSource` and hand the resulting call to `FeatureCalls.track`, together with the same feature. If it is null, they return `AsyncResult.failed` with a `FeatureException` naming the address. The accessor that returns the wrapper itself is `getOwner()`. Sibling classes now route the same pattern through `FunctionAdapter12.observeFeature`. `RoomControlFeature` did this in place of `FeatureCalls.wrapFeatureChange`. Their self-returning accessor is now `getValue4()`, which probably means the base type changed that method's name.

I am only swapping the helper call and renaming the override. The null-feature branch stays exactly as it is, so callers still get a failed result instead of an exception. I keep the assignment into the local in the argument list so the cast and the tracked feature are the same object. I still need to check that `observeFeature` has an overload taking `AsyncResult` as well as `Completable`. I also need to check whether any other caller uses `getOwner` on this type. A test should cover three things: a null feature gives the failure with the feature name in the message, a present feature delegates to `getDefaults`/`getValue(key, value)`, and `getValue4()` returns the wrapper.